Eight card views, among them InfluencerCardView, InpixCardView, FullVideoCardView and VerticalCardView, each carry the same block of code that drops the card from the EventBus when its view leaves a window and puts it back when the view returns. These copies can drift apart and make new cards harder to write. The wanted result is one shared version of this behaviour that every card uses, with no change in what the cards do.

Today InfluencerCardView, like the other cards, adds an anonymous OnAttachStateChangeListener to rootView. On detach it remembers in a `registered` field whether the card was registered on EventBus.getDefault() and, if so, unregisters it. On attach it registers again only if it was registered before and is not registered now. So the card never registers itself for the first time here; that still happens somewhere else. The logic is the same in every card except for the outer-class `this`. That makes one helper taking the view and the subscriber the obvious fix, so I'll put `listenOnBusWhileAttached(View, Object)` in AppUtils, which the cards already use for things like dpToPxInt.

The helper has to keep the same flag per listener. A card that was never registered must stay unregistered after detach and reattach, and a card that was already registered again by other code must not be registered a second time. The View and EventBus imports may become unused in some cards and need a check. A test should check three things: after detach the card is not registered; after reattach it is registered again; and a card that was never registered is still not registered after detach and reattach.